The public entry point that starts playback in PlayController is called play2(). The log line inside it already prints "play()", and nothing in the class is named plain play(), so the suffix only confuses readers and callers. Please rename the method to play() everywhere it is used. That includes the handler's error-retry path, the chapter navigation methods, and any callers in other files. Update the comments that mention it so the documentation stays accurate. Playback, retry and caching behaviour must stay exactly as they are.

Right now PlayController exposes a synchronized play2() as its "start playback" entry (开始播放接口). Its first log line already says "play()", which suggests the name drifted from what the method is meant to be. Several places inside the class call it. The PLAY_DOWNLOAD_ERROR branch calls it when the cache file is removed, both before and after the player starts. The retry path calls it while errorRetryCount < 2 and increments the counter afterwards. Three navigation methods near the bottom call it after adjusting PlayState.mIndex and mRid. Comments in the download-complete branch, the error-handling explanation and the isCachedFile javadoc also refer to play2 by name.

The need is naming clarity only. I am renaming the method to play() rather than adding a play() that delegates to play2(). A wrapper would leave two entry points and keep the confusing name alive. A straight rename is cheaper to reason about. Before doing that I need to confirm PlayController has no existing play() with the same signature, or the rename will not compile. Since play2() is public, other classes such as services, activities or UI callbacks probably call it. Those call sites change in the same step, and I need to search the whole project for "play2", including any reflection or string-based lookups, which a compiler would not catch.

The behaviour has to stay byte-for-byte the same. That covers the synchronized modifier, the reset of AppConstants.RESTART_APP to false, the order of play() and then errorRetryCount++ in the retry branch, and the early returns after stopPlayback() in the cache-removed cases. I'm touching only identifiers and comment text. The Chinese toast strings and log messages stay unchanged.

For verification, compilation across the project is the main check that every caller moved. Beyond that, a test should pin down three things. First, triggering PLAY_DOWNLOAD_ERROR with a non-"cacheFileRemoved" error after the player has started re-enters play() exactly while errorRetryCount < 2, and then skips the chapter. Second, the cacheFileRemoved error still restarts playback. Third, the chapter navigation methods still start playback at the adjusted index.